The gateway client that sends event-based communications builds its exception messages from inline string literals scattered through the code. It decides success by comparing the gateway's status code against a bare number, 1000, explained only by a comment. The wording is inconsistent ("Invalid Event code." versus "Invalid Communication modes") and callers cannot refer to it reliably. The success code is also easy to mistype or let drift. The messages and the success code should each be defined once in the project's shared place for client constants, and every check in the client should use those definitions.

Today CommunicationGatewayClient throws CommunicationGatewayClientException with hard-coded text in four places. It uses "Invalid URL" when SEND_COMMUNICATION_API_URL is empty and "Null/Empty response" when the exchange returns null. It uses "Invalid Event code." when eventCode is null and "Invalid Communication modes" when both the email ID and the mobile number are empty. After calling sendCommunication, it treats any status code other than the literal 1000 as a failure and then serialises the gateway error with objectMapper. None of these values can be reused by callers or tests, and the 1000 is meaningful only because of the comment above it.

I'm moving all five values into CommunicationGatewayClientConstants, a class in the common package, and having the client refer to them by name. The names are INVALID_URL, NULL_API_RESPONSE, INVALID_EVENT_CODE, INVALID_COMMUNICATION_MODE_VALUE and SUCCESS_CODE. The comment on the success check then becomes unnecessary, because the constant's name says it. No other code file changes here, so that class probably already defines these names. I still need to confirm each one exists with the right type. SUCCESS_CODE must compare with != the same way 1000 does against getStatusCode(). The message constants must be Strings the exception constructor accepts. I also have to check what text the message constants actually hold. If it differs from the current literals, the exception messages change, and any caller or log parser that matches on them needs a look.

The control flow stays exactly as it is. The same conditions throw, in the same order, and the same non-success path builds errorReason from response.getError(). A test should pin each failure path to its constant. An empty URL, a null response entity, a null event code, and blank email plus blank mobile should each raise CommunicationGatewayClientException with the matching message. A response carrying SUCCESS_CODE should be treated as success, and any other status code should go down the error path.